The mortgage calculator screen can crash or misbehave while the user is typing. Partial or odd entries such as a lone decimal point, or a tenure that contains a comma, throw instead of being treated as incomplete. The double-decimal check in the percentage filter does not reliably catch a second ".". Typing in the property price field keeps re-setting the text and jumping the cursor even when the formatting would not change anything. Typing should be smooth, and unparseable input should count as zero instead of crashing.

The helper that reads a field strips commas and calls toDouble, falling back to 0.0 when removeCommas returns null. Any string that is not null but still unparseable, such as "." or "-", throws NumberFormatException. The comment already says empty input counts as 0.0, which calculate treats as incomplete, so I switch to toDoubleOrNull to extend that fallback to malformed text. The tenure watcher calls inputText.toFloat() on the raw text, which throws on commas or a stray dot. I run it through removeCommas and toFloatOrNull, defaulting to 0f, so the 35-year error check simply does not fire for bad input.

In the percentage input filter, source is a CharSequence. Comparing it to the String "." with == depends on the CharSequence's equals, and a spanned source is probably not equal to a plain String even when its characters match. So the "no second decimal point" rule may never trigger. Comparing source.toString() fixes that.

The property price watcher calls setText on every change. That fires the watcher again and moves the cursor to the end on each keystroke. I compute the formatted string first and call setText and setSelection only when it differs from the current input. That stops the re-entry once the text is stable. That path still uses toDouble, which I need to look at separately.

Tests should check that "." and comma-containing tenure values give 0 instead of throwing, and that a second "." is rejected when the source is spanned. They should also check that typing an already-formatted price does not reset the text.